The deposit payment screen's view model starts three network requests but never cancels them. If the user leaves the screen while a request is still running, the callbacks can still fire afterward against a view model that is already cleared, which leaks work and may try to update UI state that no longer exists. Any request still pending when the view model is cleared should be cancelled, so nothing arrives after the screen is gone.

Each of the three request chains in PayDepositViewModel has a doOnSubscribe hook with an empty accept(Disposable) body, so the Disposable is handed to us and then dropped. The chains subscribe with anonymous DisposableObserver instances, and those are not stored either. Nothing ties the lifetime of these subscriptions to the view model, so when the ViewModel is cleared the requests keep going and their onNext/onError/onComplete callbacks can still run against cleared state.

The empty doOnSubscribe hooks look like the intended place to capture the subscription, so I will use them instead of rewriting each chain to keep the observer returned by subscribeWith. I will add one CompositeDisposable field and put each incoming Disposable into it from those hooks. Then I will override onCleared, call super first, and clear the composite. clear() rather than dispose() is enough here because the view model does not subscribe again after it is cleared, and clear() leaves the container reusable. BaseViewModel might already have its own subscription bookkeeping. That still needs checking, but a local composite keeps this fix self-contained either way.

Edge cases: a request that has already terminated is still in the composite, but disposing a finished Disposable is a no-op, so that's harmless. Because the Disposable is added at subscribe time, anything in flight at clear is cancelled. A test should start each request, trigger onCleared before the response arrives, and assert that no observer callback fires and the upstream was disposed.